The save and load code in GameScreen2 each spell out, on their own, the ordered list of int and short tables that go into a save record. The two lists have to match exactly, entry for entry, or a load reads values into the wrong tables. Right now nothing ties them together, and a future edit to one side could silently break every save. I want a single definition of which tables a save holds and in what order, used by both directions. The record's byte layout must stay exactly as it is, so existing saves keep loading.

Today the save routine writes a few scalar ints and then calls writeInts for partyLevel, partyHp, partyMp, partyExp, itemStock, skillLevelMul and cardPoints. Next it loops over slotItemIds, writing each row, and then calls writeShorts for menuState2, monsterKills, itemSlotCounts and disabledIds before the raw itemCounts bytes. The load routine mirrors this with readInts and readShorts in the same order. It works, but the order is stated twice, and the four small static helpers exist only to serve these two places. The record format is defined by nothing except the agreement between two parallel blocks of code.

My plan is to describe the layout once. One static method returns the int tables as an int[][] in save order, and another returns the short tables as a short[][]. Save loops over each table and writes every element. Load loops over the same arrays and assigns into them. Because the arrays returned are the live game arrays, not copies, assigning ints[i][k] fills the real tables in place, just as readInts did. With that, the four helpers go away, and so does the java.io.IOException import, which only their throws clauses needed. The calling code already handles IO errors around these blocks.

I considered keeping the helpers and only reordering calls. That would still leave two lists to keep in step, so it does not fix the real problem. A more general descriptor, such as tagging tables or writing lengths, would change the byte format and break existing saves, which I want to avoid.

One detail needs care. The old code looped over slotItemIds.length, but my list names slotItemIds[0] through slotItemIds[3] explicitly. That matches the old output only if slotItemIds has exactly four rows. Load recalculates stats for four party members, so four is probably right, but I need to confirm the array's declared size before relying on it. Apart from that, the element order and widths are unchanged: ints first in the same sequence, then shorts, then itemCounts through readFully. So the bytes stay identical. Since the new methods are static and read partyLevel and the other tables directly, those tables must be static fields. I should check this rather than assume it.

A reference can also go stale. Each method builds its array of references when it is called. If some code elsewhere replaced one of these tables with a new array instead of filling it, the save would still pick up whichever array is current at that moment. That is the same behaviour as the old direct field references, so nothing changes there.

A test should pin down two things. First, a round trip: fill every table with distinct values, save to a slot, clear the tables, load, and check that each element comes back in its own table. Second, the record length and content: a record saved before this change should load into the same values afterwards, and a freshly saved record should have the same byte length for the same state. That guards against a dropped or reordered table.